When a line map switches to a different IG, `loadIg` keeps the previously cached IG. The data checked in `addValidate` can then be stale, including the IG's out-of-service state. The cache should be refreshed when the IG changes, not when it stays the same.

Right now `loadIg` reads the "Ig" handle from the entity data. It reloads the IG through `oper.getCSEntityFromDs` when `ig` is null or when the handle equals the one on the cached `ig`. In the reload block it also recomputes `isIgOSS` from an admin status of 2. The equality test is backwards. A line map that points to the same IG refetches it every time, and one that points to a new IG keeps the old object. The IG-derived state that `addValidate` relies on then describes the wrong IG. The Javadoc says the same wrong thing, so I am correcting both together.

The fix is to negate the equality check, so the reload happens when `ig` is null or the handles differ. I am keeping the null short-circuit first so that `ig.getEntityHandle()` is never called on null. A test should call `loadIg` twice with the same handle and expect one fetch. It should then change the "Ig" handle and expect a refetch, with `isIgOSS` and the line map count reflecting the new IG.